The local variable that holds the visibility value for the empty-tips item is badly named. It is called tvTipsItemDiscountCouponEmptyTipsViewItemViewGONEViewVISIBLE, which points at the tvTips view and lists GONE before VISIBLE. In fact it is derived from the unboxed item flag, applies VISIBLE when true and GONE otherwise, and is set on mboundView1. The name should match what the value is and where it comes from. Behaviour must stay the same.

In executeBindings, when the item dirty bit is set (dirtyFlags & 0x5L), the code unboxes mItem into androidDatabindingViewDataBindingSafeUnboxItem. It then computes View.VISIBLE if that is true and View.GONE if not, and stores the result in an int called tvTipsItemDiscountCouponEmptyTipsViewItemViewGONEViewVISIBLE. Later, under the same 0x5L check, it passes that int to mboundView1.setVisibility. The name is misleading on two counts. It suggests the value belongs to tvTips, but it goes to mboundView1. It also reads "GONE, VISIBLE", the reverse of the ternary, which is VISIBLE when the item is true. Anyone reading the method could easily think the condition is inverted.

The fix is a pure rename to androidDatabindingViewDataBindingSafeUnboxItemViewVISIBLEViewGONE. The new name follows the source value and the branch order, matching how the unboxed variable is already named. It touches exactly three places: the declaration with its 0 default, the assignment in the 0x5L block, and the setVisibility call. The 0x4L block and the presenter handling don't use this variable, so they stay as they are. No other part of the file should refer to the old name, but I'll search to make sure. A test should check two things: item true gives mboundView1 VISIBLE, and item false or null gives GONE, since safeUnbox probably maps null to false.